Pattern matching in isValueIncluded is too strict about white space. A space in the pattern only matches a literal space, so values that contain a tab, a newline or another white-space character where the pattern has a space are excluded. A space in a pattern should match any single white-space character, alongside the existing * and ? wildcards.

Today isValueIncluded splits the pattern around * and ? using lookbehind and lookahead, so each wildcard becomes its own part. It turns * into ".*" and ? into ".", and quotes every other part with Pattern.quote. A space inside a literal run is quoted, so it matches only the space character. It is compiled with DOTALL and, when case-insensitive, CASE_INSENSITIVE | UNICODE_CASE, then matched against the whole value. To make a space match any white space, I add the space to the same split character class, so every space becomes a separate part, and map that part to "\s". Reusing the tokenizer keeps the approach consistent. Replacing spaces inside the quoted text would not work, because the text is inside \Q…\E.

Each space stands for exactly one white-space character, as ? does for one character. Two spaces in a row need two white-space characters, and "\s" without UNICODE_CHARACTER_CLASS matches only ASCII white space. Null handling and the match-any shortcut stay the same. I update the doc comment. Tests should check that a tab or newline matches a space, that a non-space character does not, that a double space needs two characters, and that * and ? still work next to spaces.